The evaluation data holder keeps its CAIQ rows under the misspelled name "qaiqs", so a comment has to explain that those accessors hold CAIQ rows. Every caller must remember the odd spelling. The accessors should read as CAIQ, matching the rest of the code's vocabulary.

Today DataEvaluation stores the CAIQ rows in a field named qaiqs, exposed through getQaiqs and setQaiqs. A javadoc line exists only to say that the "qaiqs" accessors hold the CAIQ rows. Everything around these accessors already says caiq. ListEvaluationAction reads files from "XMLFiles/caiq/" and passes them to insertDataCaiq. BusinessEvaluation assigns the rows to a local named caiqs. The misspelling is the only cause of the confusion. I rename the field and accessors to caiqs, getCaiqs and setCaiqs, and drop the explanatory javadoc line. I don't keep deprecated aliases under the old names. That would preserve the spelling the rename exists to remove, and these accessors are probably only used inside this project.

Every caller has to move with the rename. Here that means the set and get in ListEvaluationAction's execute, both methods in BusinessEvaluation, and the data() helper and junitDx case in EvaluationTest. I should also search for other callers, and for JSP or Struts expressions that might reach the property by the name "qaiqs" through the session attribute "dataEvaluation". Nothing in behavior changes, so no new test is needed. The existing EvaluationTest should compile and pass unchanged apart from the renamed calls.